When a member opens the personal data screen, the sex radio buttons do not show the stored value as checked. If they then save after changing only something else, such as their hobby, the stored sex can be overwritten. The form should show the saved sex and keep it on save.

When the profile response arrives, the code calls setSelected on have_off and have_no. That changes only the view's selected state. It does not check the radio button, so the group's checked-change listener never fires. The sex value the form sends on save is probably set by that listener, so it keeps whatever default it had instead of the loaded value. A member stored as "女" then risks being saved with the wrong sex when only the hobby is edited. The rule stays the same: "男" checks have_no, and anything else checks have_off.

Using setChecked goes through the normal path, so the group's listener sets sex just as a user tap would. I prefer this to also assigning the sex field by hand here, which would duplicate the listener's mapping. I'll update the comment to say this. A test should load a member whose sex is "女", change only the hobby, save, and assert that hobby is updated and sex is still "女".